The base class for sized, skinnable UI controls is named Actor3, which says nothing about what it does and is easy to confuse with other actor types. Containers like SkinnedContainer, and widgets such as ClockWidget and SwipeDrawer, all build on it. The base class should be renamed to something that describes its role, with every subclass, field, parameter and cast moved to the new name. Behaviour stays exactly as it is.

SkinnedContainer extends Actor3 and holds its content as an Actor3. setContent swaps listeners between the old and new content. The layout code reads the content's size against explicit width and height. scheduleValidation calls super and then schedules the content too. The code is fine. The trouble is the name Actor3, which gives a reader no hint that this is the control base with sizing, validation and a delegated-properties table. I'm renaming the type everywhere rather than adding a subclass or alias, because a parallel type would leave two names for one concept. It would also break the instanceof checks, such as the parent check in TaskEventHandler that decides whether to schedule validation.

In this file the superclass, the content field, the constructor parameter, the setContent signature and the locals in the layout and scheduleValidation all switch to SizedControl. Nothing else in it changes. Other files need the same edit: subclasses such as CursorShape, ScrollableWidget and ChildFitter, handler signatures like SkinAttacher.handleState, FadeOutListener2, and TutorialController's locals. TooltipGuide reads the static property table, so it must use the renamed PROPERTY_REFS array. Index 2 has to keep pointing at the same property. ClockWidget's TimeState flag is also read as live rather than isLive now, which still needs a look. A compile of the whole project is the main check. A test should confirm that validation still passes from container to content, and that tooltip max width still lands on the same delegated property.